In the category product list screen, two local variable names mislead the reader. In the method that reads launch parameters, the Intent itself is called `extras`, which suggests a Bundle of extras rather than the Intent. In the sort handler, the bottom-sheet dialog that shows sorting options is called `setting`, which suggests a settings screen. Please rename these locals so each name says what the object is. Runtime behaviour must not change in any way: the same keys, the same defaults and the same dialog tag.

`getIntents()` stores `getIntent()` in a local named `extras`. It then reads the title, `PRODUCT_LIST_TYPE` (default `GeneralConstant.LIST_PRODUCTS`), `PRODUCT_LIST_ID` (default -1) and `FILTER_PARENT_ID` (default 0) from it, plus the serializable car model, category list and query. The name is wrong because Android has a real `getExtras()` Bundle. A reader could think the reads go through a Bundle, where missing-key and default handling are not quite the same. The object is an Intent, so I'll call it `intent`.

`sortClicked()` builds an `ItemListDialogFragment` from `sortingList` and calls it `setting`. The dialog sets the sort order: the comment maps clickedId 0, 1 and 2 to price asc, price desc and clear. So `sortDialog` fits better.

I thought about inlining `getIntent()` at every read, or chaining the listener and `show` on the new instance. Both would change more lines for no real gain. A plain rename keeps the structure intact, including the existing comment about fallbacks and nullable serializables. Both variables are local to their methods, so nothing outside them needs a look. Every keyed read and both calls on the dialog (`setBottomDialogItemClickListener` and `show`) have to switch to the new names together. The "dialog" tag stays as it is. I am not touching the lambda body that builds `orderQueryList` and calls `filterProducts()`. The slightly odd indentation of the dialog's declaration line also stays as it is.

No behaviour changes, so no new tests are needed. If there are existing checks for this screen, they should still show the same thing. Launching without extras should still give the list type `LIST_PRODUCTS`, id -1, parent id 0 and null serializables. Tapping the sort area should still open the dialog under the "dialog" tag and apply the chosen order.